The splash ad flow is hard to follow and to maintain. Its three ad paths (app-open, interstitial and banner) build requests and receive load results through helper classes and methods with unclear names. Some callbacks take a bare number that seems to pick a behaviour, and the shared ad settings and ad helper are reached through equally unclear names. I want the splash code written against the standard Google Mobile Ads request and load calls, with clearly named callbacks. Behaviour must stay the same: every path still has to let the splash move on, and the show-mode and ad-type rules stay unchanged.

Today `SplashAdTask` first checks a remote flag and, if it is set, migrates the settings to no ads. Otherwise it checks `splashScreenShowAd` against the last-shown date kept in shared preferences: mode 3 always shows, mode 2 shows when the stored date differs from today's, and mode 1 relies on the empty default. When an ad should show, it branches on `splashScreenShowAdType`. Type 0 loads an app-open ad through `mc_2.b` with an `AdLoadCallback(1, ...)`. Type 1 loads an interstitial through `c8.a_2.a` with a `tc0`. Type 2 builds an `AdManagerAdView`, makes its request with `q7.f_2().i(bundle)`, attaches an `sc0` listener and gives results to a `t_2(24, ...)`. Requests are built with `q7.f_2`/`q7.g_2` everywhere. None of these names tell a reader what the call does, and the leading integers in `AdLoadCallback` and `t_2` look like selectors inside shared classes.

The need is readability, not a behaviour fix. I plan to write each call in terms of the SDK's own types: `AdRequest.Builder` and `build()`, `AppOpenAd.load`, `InterstitialAd.load`, and `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` for the banner extras. That last one is probably what `i(bundle)` did, and I will confirm it. Each path also gets its own callback class: `SplashAppOpenLoadCallback`, `SplashInterstitialLoadCallback`, `SplashBannerResult` with `onResult`, and `SplashBannerListener`. I prefer that to keeping one shared callback with a numeric selector, because the number is exactly what hides which behaviour runs. Dedicated classes also drop the constructor arguments only a selector needed. The banner listener probably no longer needs the activity, so it will take only the container, the result callback and the view; I will check that `sc0` used the activity for nothing the splash depends on.

Alongside this, the shared references move to clearer names. `AdConfig.model` becomes `AdConfig.config`, `AdManagerHolder.instance` becomes `AdManagerHolder.adsHelper`, and `ContinueAction.c()` becomes `invoke()`. These renames touch every other caller, so the rest of the ad code needs a search for the old names. The splash base activity is moving the same way, toward named Firebase Remote Config and Play update types, so the two should land together.

The edge cases are the ones the comments already guard, where the splash must never stall. An empty app-open unit id has to call the continue action and return. An empty banner id hides the container and reports `onResult(false)`. When `AdConfig.canLoadAd` is false, the interstitial is skipped and `splashAdTask.run()` is called at once. A type outside 0, 1 or 2, or no matching mode, still falls through to the update check. I keep the banner's order of calling `loadAd` before `setAdListener` as it is, since the comment documents it. The unreadable `hb1.h` lookups for the flag key and date pattern stay exactly as they are.

The new callback classes have to carry over whatever the old ones did on load, failure and dismissal. For app-open and interstitial that means ending in the continue action or in `splashAdTask`. For the banner it means reporting the result with the date string, so the last-shown date probably gets saved there. I need to read the old implementations carefully before porting them.

A test should pin down that each of the three types, in both the success and failure outcomes and with an empty unit id, ends in exactly one continuation. It should also check that the 3, 2 and 1 show-mode rules give the same decisions for a stored date that is today, a different day, or missing. Finally, it should confirm that the remote flag still takes the no-ads path.